Every 401.1 token-refresh handler reads the X-ACCESS-TOKEN and X-REFRESH-TOKEN response headers with an explicit .get(...) call. These lookups should read as simple index access, headers["..."], consistently across the account and home view-model fetchers, with the same stored tokens as before.

Right now, when the first GraphQL error carries a statusCode of 401.1, fetchMyClientFavouriteLocationMeta takes the HttpInfo out of response.executionContext. It asserts it with !!, which still throws if it is absent. It then calls headers.get("X-ACCESS-TOKEN") and headers.get("X-REFRESH-TOKEN"), writes both into preferences and posts Result.Empty(). That get comes from the Apollo http import. As far as I can tell it is not declared as an operator, so bracket indexing will not compile against a List of HttpHeader. The fix is a small operator get in our own network package, imported next to the Apollo one. Inside each handler I swap only the call syntax and leave the surrounding flow alone. I prefer this to wrapping headers in a Map, because that would allocate and probably lose the case-insensitive match on header names.

The new operator should match Apollo's behaviour: a case-insensitive name match, and null when the header is missing. putString then keeps getting the same values. Bracket syntax resolves only to operator functions, so keeping the Apollo import should not make these calls ambiguous. Any leftover plain .get calls on headers in these files still need a check. The same edit goes into every fetcher with this refresh block. A unit test should cover the operator with a header in mixed case, and check that it returns null for an absent name.